The anchor's screen opens today with just its title bar and the live type it was started with. An anchor cannot actually go live. There is no way to set a title, cover, class or room type (open, password, ticket or per minute), start pushing the stream, manage goods on sale, run a star activity or end the live. The client needs the server calls behind each of these so the anchor screen can put a room on air and take it off again. That way viewers can find, pay for and chat in the room, and are told when it ends.

LiveApi today only holds viewer-side calls such as getLiveEndInfo. Each one goes through the shared call helper, which takes a server method name, a tag, the callback and then key/value pairs. Nothing exists for the anchor's side. The anchor screen is being rebuilt into a ready panel, a push, a room overlay and an end. It needs a way to create the room, stop it, list and toggle goods on sale, and drive the star activity from start to record. Without these calls the screen has nothing to talk to.

I follow the existing pattern and don't invent a new request layer. Every method is a thin wrapper that turns ints to strings and passes named parameters. createRoom sends title, thumb, liveclassid, type and type_val. The type is 0 open, 1 password, 2 ticket and 3 per minute, and type_val carries the password or the price. stopRoom takes the stream that createRoom handed back, and the server then tells the viewers. Goods go to Shop.GetSale and Shop.SetSale. Star activity calls go to Live.getStarGifts, startStarLive, getStarJoin, getStarEnd and getStarRecord. The Javadoc records what info[0] holds, so the screen knows what to parse.

There are a few edge cases. The title may be empty, and the live still has to start, so I pass it through as is rather than rejecting it here. type_val is a String because it holds either a password or a price. For an open room it is probably empty. Page numbers go out as p, the same as elsewhere. The star gifts are sent as a JSON string, which the dialog builds.

Beyond this file, LiveAnchorActivity has to use these calls with its dialogs, pusher and chat client. The beauty panel's sticker call lives in its own class. A test should drive the whole path from the start button. With a title and a timed room at 20, the server's lives record should show islive 1, the title, type 3 and type_val "20". The pusher should be pushing and the live time should show. A viewer's entry and chat should appear to the anchor. Confirming the end should stop the room on the server, tell the viewer and show the live's figures. A live with no title should also start.